When the settings folder on external storage cannot be created, for example because a plain file sits at its path, the first splash screen should still finish and open the language chooser instead of failing. A saved language number the app does not know should open the main menu in Swahili (Kenya). Both cases need test coverage.

I still need to check how Splash_First_sw reacts when it cannot create or read the settings folder. It should probably treat that the same as having no saved language: finish and start Download_Lang_sw. I also need to check how Main_Menu_Holy_Bible_sw maps the number in intlanguagesetting_sw.txt to a locale, because an unrecognised value such as "0" should fall back to Swahili (Kenya) rather than keep whatever default the device has. I will look at both screens and adjust them if either misbehaves.

The test pins down both cases through the real settings path, using the settings("") helper. To block folder creation, it creates the parent directories and then places a file where the folder should be. It asserts that the splash screen finishes and that its next started activity resolves to Download_Lang_sw. It then deletes the file, saves "0", sets the default locale to US, starts the main menu, and expects new Locale("sw", "KE") as the default.